In the login handler of MCreatorTickUpdate, the player's coordinates and world are first copied into locals (i, j, k, world) that serve only to fill the dependencies map. They add noise and need their own World import. Tidy the handler so the map is filled straight from the player, passing the same values and keys as before.

Right now onPlayerLoggedIn takes event.player and casts field_70165_t, field_70163_u and field_70161_v to int into i, j and k. It reads field_70170_p into a World local, then puts those into the map under "x", "y", "z" and "world" next to "entity". Each local is used exactly once. The World import exists only for that one local. I'll put the casts and the world field read straight into the put calls and drop the import. The existing comment says executeProcedure ignores the coordinates and world anyway, so keeping them as named locals buys nothing. Sibling handlers like MCreatorTick6 and MCreatorTick7 get the same cleanup, so the style stays consistent.

Behaviour must not change. The keys stay the same. x, y and z are still autoboxed Integers from the same (int) cast, which truncates toward zero. The world entry holds the same object, now typed by the field rather than a local. I'll confirm nothing else in the file still uses World before removing the import.